When the project gallery fails to load and shows its one-button alert, tapping OK should simply close the alert. Today the gallery screen answers to the wrong dialog's callback, so that OK tap probably fails. The login and total-payment alerts have the same gap.

The gallery fragment implements OneButtonFailDialogFragment.OnInputSelected with an empty oneButtonFailOkClick. The fragment already imports OneButtonDialogFragment, so the alert it shows is probably that class. That dialog likely casts its target fragment to its own OnInputSelected when OK is tapped, or when it attaches, and the gallery fragment does not implement it. I still need to check where the cast happens. I could switch the gallery to show the Fail variant instead, but the login and total-payment screens are being aligned on OneButtonDialogFragment too, so I'll keep the one dialog. That means implementing OneButtonDialogFragment.OnInputSelected, renaming the override to buttonOkClick, and dropping the now-unused OneButtonFailDialogFragment import.

The callback stays empty because OK only dismisses the alert; there is no retry. LoginMainTwoFragment and TotalPaymentFragment each need the same interface and an empty buttonOkClick. A test should open the gallery with the request failing, tap OK on the alert, and check that nothing throws and the dialog is no longer showing.